The flash sale countdown on the "now" section keeps ticking after its row scrolls off screen or the view is detached, and it does not reliably restart when the row comes back. The timer should stop while detached and resume on reattach, so it doesn't waste work or leak listeners.

Today the view holder keeps a countDownTimer and a countDownEventListener, and the timer is presumably started inside bind when a FlashSaleNowUiModel with at least one item arrives. Nothing ties the timer's life to the view's window attachment. When RecyclerView detaches the row without rebinding, the ShpCountDownTimer keeps running against a view nobody sees. And when the row is reattached without a fresh bind, nothing starts it again. The holder also doesn't remember which model it last showed, so it has nothing to restart from.

I'll store the last bound model once bind gets past its empty-list early return. In init I'll register an attach-state listener on itemView: on detach it cancels the timer and nulls it, and on attach it calls bind again with the stored model, but only when no timer exists. That guard avoids a second timer when a normal bind has already started one. I prefer this to having the adapter call onViewRecycled or onViewDetachedFromWindow because it keeps the behavior inside the holder. I still need to check that bind cancels any previous timer before creating a new one, and that an empty model leaves the old boundModel in place, which is probably harmless. A test should detach the view, confirm the timer is cancelled, then reattach and confirm exactly one timer is running again.